The indoor map screen currently keeps its map overlay behind a separate delegate object. The base map fragment is moving to treat the overlay as a plain Google Maps polyline. This fragment needs to follow suit so that it compiles against the new base-class contract and hands callers the drawn line directly, with no delegate wrapper in between.

IndoorMapFragment extends BaseMapFragment. Right now it stores a nullable MapDelegate in mapDelegate and returns it from its getMapOverlay override. Other files are changing in the same effort, and the base class's getMapOverlay is probably being redeclared to return a Polyline? instead of MapDelegate?. If so, this override no longer matches and the build breaks. The simplest fix is to mirror that change here. The field becomes a nullable Polyline called mapOverlay, the override returns that type, and MapDelegate no longer needs importing. Keeping a MapDelegate and unwrapping it inside the getter would only carry along an abstraction the base class is dropping.

The field is still nullable, so callers have to cope with no overlay having been drawn yet. I still need to check whether anything in this fragment assigns mapDelegate or calls delegate methods on it. Those spots would have to create or update a Polyline through the GoogleMap API instead. A test should confirm that getMapOverlay returns null before anything is drawn, and returns the same Polyline instance once one has been added.